The delayed callbacks in the home screen and the splash screen go through classes with meaningless names like c_2, a_2 and d, and methods all called a. This makes the two-second waits hard to read and maintain. They should use the RxJava and RxAndroid API by its real names, and the behaviour should stay the same.

Right now showCleanDone in HomeFragment sets the subtitle to "清理完成". It then calls c_2.a(2000, TimeUnit.MILLISECONDS, a_2.a()) and subscribes a d<Long> whose a(Long) stops the progress animation and hides the view. From the argument shape, this is probably a timer on a main-thread scheduler. The names hide that intent, though, and anyone editing the code has to guess. I'm switching to Observable.timer with AndroidSchedulers.mainThread() and a Consumer<Long> that implements accept. The delay value and the callback body stay exactly as they are.

SplashActivity's startMainAfterDelay uses the same pattern and gets the same treatment. Its animations also move to the appImage and tvAppName binding fields. The build needs to depend on the real RxJava 2 and RxAndroid artifacts. Other uses of those unclear classes still need a look. The subscription's Disposable stays unused, as before.

A test should check that after about 2000 ms on the main thread the progress view has stopped animating and is GONE. It should also check that the splash opens MainActivity and finishes itself.